The Boolean setters in the YsDataManager settings object (auto refund on failed shipment, cash and card pay visibility, change-money options, single coin insertion, swallowed-coin refund, pay method selection, and the rest) all name their parameter `z`. The name says nothing, shows up poorly in IDE hints and generated docs, and sits oddly beside the rest of the object. I want these setters to have a clear, consistent parameter name. Stored keys, defaults and behaviour must not change, because existing devices already hold these settings and the payment flow relies on them.

Each of these setters in YsDataManager is a one-line wrapper. It takes a Boolean called `z` and passes it to YsDataStore.putData under a fixed string key such as "YS_SHIP_FAIL_AUTO_REFUND", "YS_SHOW_CASH_PAY" or "YS_SWALLOW_COIN". The matching getter reads the same key back through YsDataStore.getData with a default. Most defaults are false. getShowCashPay, getShowCardPay and getShowCanUseMoney default to true. The setters work correctly. The only problem is the parameter name, which carries no meaning. Why it is `z` is unclear, but it does not match how the rest of the object reads.

I'm renaming the parameter to `value` in every Boolean setter in this block. That covers setShipFailAutoRefund, setCloseConfirmDialog, setShowCashPay, setShowCardPay, setOpenChangeMoney, setSingleCoinInsertion, setManualChangeMoney, setNoExpendNoRefund, setShowChangeMoney, setPagerMoneyTempSave, setMoneyLackGoOnPut, setChangeMoneyLackTip, setChangeMoneyLackRefuse, setSwallowCoin, setNeedSelectPayMethod and setShowCanUseMoney. One neutral name suits them all, because each setter only stores a flag, and the function name plus the Chinese comment above it already say what the flag means. I could have given each one a name tied to its meaning, such as `enabled` or `show`. That would split the block into several naming styles and invite debate over each case. A uniform `value` keeps the pattern mechanical and easy to review.

The function names, the stored keys, the calls to YsDataStore.putData and all the getters stay exactly as they are. Persisted data is therefore read and written the same way before and after the rename, and settings already on a machine keep their values. The Int setters interleaved in this block, for the single coin insertion value, the change-money lack value, the change total and the swallow coin time, I leave untouched. Their parameter names still need a look. If they also use an unclear name, they are worth aligning in a separate pass, but this task is limited to the Boolean flags.

In Kotlin a parameter name is only part of the source API when callers use named arguments. A call like setShowCashPay(z = true) somewhere in the project would stop compiling after the rename. I need to search the project for named-argument calls to these setters and update any I find. Positional calls, which are probably the common case for a single-argument setter, are unaffected. Java callers are unaffected either way, because Java ignores Kotlin parameter names. Reflection or serialization keyed on parameter names is unlikely for plain setters, but a quick search is cheap.

The edge cases are few, because the body of every setter is the same apart from the identifier. I must make sure no setter's key string is altered by accident while editing, and that no getter's default changes. A wrong key would silently drop a user's saved setting and fall back to the default. That could flip payment behaviour, for example hiding cash pay or turning on auto refund.

A test should pin down the round trip for each flag. Calling a setter with true and then false, the matching getter should return that value, and with nothing stored the getter should return its documented default. A round-trip test would not catch a setter and getter that were both moved to the same wrong key. To guard against that, the test should assert the key strings directly, by reading YsDataStore under the literal key after calling the setter. That keeps compatibility with data already stored on devices.